The home panorama now runs on HomeViewModel2, and the screen's host fragment already creates and drives that view model. The featured-row exposure callback, though, still expects the old panorama view model and the old featured-work item. Once the new view model is passed in, that callback throws a ClassCastException, and exposures go uncounted. The counting has to work again with the new view model, because the featured pick relies on it to skip a work that has already been shown first three times.

In mode 0, HomeFunction casts its argument to HomePanoramaFeaturedWork and the context to HomePanoramaViewModel. If the view model is present and no exposure has been recorded yet, it checks whether the item's media is the first entry in uiState's featuredWorks. When it is, the callback sets the flag and updates the exposure: the same id has its count raised, capped at 3, and a different id restarts at 1. The whole record is then written as JSON under "featured_exposure" with an asynchronous apply(). The fragment now resolves HomeViewModel2, and its comment says rebuildCandidates reads the stored exposure. So this callback is the last piece still bound to the old types, and the cast would fail as soon as the new view model arrives.

I could rewrite the same logic here against HomeViewModel2's fields. That would copy state handling, including the flag, the capping and the Gson write, into a dispatcher that should not own it. HomeViewModel2 already loads HomePanoramaFeaturedExposure from prefs with Gson, so I will delegate to its recordLeadExposure, pass the item as a ChartSeries, and drop the Gson import here. I still need to confirm that recordLeadExposure keeps the old rules: one record per active period, only the first position counts, the cap is 3, and it uses the same prefs key, so counts already stored survive.

A null view model stays a no-op through the safe call, and mode 0 still returns Unit. A wrong argument type now throws only when the view model is present, because the safe call skips the argument cast when it is null. Tests should pin down these cases: stored (A, 2) with A shown gives (A, 3), and a repeat keeps (A, 3); B shown then gives (B, 1); a non-first item changes nothing; a null context returns Unit.